On the screen for changing students' exam state, a coach can search for students, tick some of them and pick an exam state from the spinner on each row. Pressing the confirm button does nothing: no change is sent and the coach gets no feedback. Confirm should save the exam state chosen on each ticked student's row. A success reply should show 修改成功 and close the screen, and a failure should show 修改失败 and leave the screen open. Until then the screen cannot do what it exists for, and coaches have to change students one at a time elsewhere.

Right now onClick handles only the search, which fires request 17 with a page of up to 50 rows, and state_back, which finishes. The R.id.sure button reaches no case, so tapping it is a no-op. In the adapter's getView, each row's examSpinner gets an initial selection that reflects the student's current state, but no listener is attached, so whatever the coach picks lives only in the widget. onCallbackFromThread only knows request 17. There is nothing that records a choice, nothing that sends it, and nothing that handles a reply.

The ticked students are already kept in trainReserveStudents, keyed by id, with the Student as the value. The simplest carrier for the choice is the student object itself. I'll attach an OnItemSelectedListener to the spinner in getView that writes the code of the picked ExamType into student.getSummary().setExamState. I considered reading each spinner back at confirm time, but rows are recycled and off-screen rows have no view, so storing the choice on the model is the reliable option. Because the listener is set again on every bind, a recycled view always writes to the student it currently shows. Position 0 means "no state", so I skip it and leave the summary alone. Re-selecting position 0 does not clear an earlier choice. The initial setSelection may also fire the listener, but it would only write back the state the row already displays.

On confirm, I loop over trainReserveStudents.values() and send request 6 through ApiRequest.executeWithOptionAndParams for each ticked student. This is probably the same endpoint the single-student status change already uses, since it takes a Student with its summary. I still need to check that the request-6 mapping serialises summary.examState the way the backend expects.

For the reply, request 6 returns a string as the first item of the result. A reply that starts with "OK" counts as success. I guard the length before calling substring(0, 2) so a short or empty reply cannot throw. On success I toast 修改成功 and finish. Otherwise I toast 修改失败 and stay on the screen. Because one request goes out per ticked student, each reply is handled separately, and a success closes the screen. I need to keep in mind what that means when several students are ticked. I also need the AdapterView and Toast imports, and the doc comments on the callback and onClick should describe request 6 and the confirm behaviour.

A test should do the following: search, tick a student, pick a non-zero row in his spinner, and press sure. It should then check that the backend record's summary examState equals that ExamType's code, that the success toast appears, and that the activity is finishing. A second case should return a non-OK reply and check that the failure toast appears and the screen stays open. A third case should leave the spinner at position 0 and confirm that the student's existing examState is sent unchanged.